The refund screen tests depend on one global fake account. Every test sets OrderRoutes.ACCOUNT by hand, and the expected values are fixed: the masked phone "138****0000" and the SMS code "123456". This ties the tests to the test server's hard-coded data, so state can leak between tests. It also means the tests don't pass through a real login. The refund tests should instead run against an account they get by logging in. Balance and free-refund counts should be set on that account, and the expected phone mask and verification code should come from its own data.

Right now setUp in the refund test only calls AppTestSupport.startServer(). Each test then writes straight into the static OrderRoutes.ACCOUNT. Both tests set balance to 100, and each sets its own freeTimes. The first test checks that the bound phone shows as "138****0000" and enters the literal "123456" as the correct SMS code. At the end it reads balance and freeTimes back from that same static object. So the test assumes there is exactly one account and that its phone number and valid code never change.

I want the test to log in first and then work on whatever account that login yields. OrderDetailActivityTest already has a login() helper, and ReturnGoodsActivityTest is being moved to it as well. Sharing it keeps one way of getting a logged-in session across these screen tests. OrderRoutes.account(...) turns the login result into the account record the order routes use. I keep that as a field, mAccount, and set balance = 100 there once in setUp, because both tests used the same value. Each test still sets its own freeTimes, since the two tests need different counts: 1 in one and 0 in the other.

The hard-coded values have to be derived. The masked phone becomes the first three digits of mAccount.phone, then "****", then everything from index 7 on. This matches the existing mask only if the phone is an eleven-digit mainland number, which the old "138****0000" suggests. If login ever produces a shorter phone, substring(7) would break, so that is worth keeping in mind. The valid SMS code comes from LoginRoutes.CODES.get(mAccount.phone)[1]. I'm inferring that the second slot holds the code for this refund flow. I should check that index against how LoginRoutes fills CODES before relying on it. The wrong code "000000" can stay a literal, because the test only needs a value that fails.

The final checks stay the same: balance drops from 100 to 50 and freeTimes stays at 1. Only the object they read changes to mAccount. The texts for refund way, amount, and fee don't depend on the account, so they stay as they are. AppTestSupport is no longer imported here. I assume login() starts the server itself, or that something else does. That needs confirming in OrderDetailActivityTest, otherwise the first request would have nothing to talk to.

The test should still pin down the same behaviour. The free-refund counter is shown. The protocol and amount flow works. The masked phone comes from the bound phone. A wrong code shows "验证码错误", and the right code finishes the screen and changes the logged-in account's balance. Nothing should depend on a global default account any more.